When a user who is not a VIP taps the remove-watermark button on the color image share screen, the subscription page opens. If they back out, later renders still leave the watermark off, even though the logo is still shown in the preview. The watermark should only drop from renders once it is actually removed.

Right now the removeLogo click handler sets watermarkRemoved to true before it checks User.isVip() and the subscription config's isWaterShow(). The comment there says this is on purpose, so that cancelling the subscription page still leaves the watermark out. That is the bug. The flag ends up true while removeLogoView stays visible, so what gets rendered no longer matches what the user sees. I'll delete the comment and set the flag only in the branch that hides removeLogoView. That keeps the flag and the visible state in step, and it leaves the analytics call after the branch running as before.

One edge case: a user who subscribes from the subscription page and comes back. With this change the flag is not set for them, so whatever handles the return from SubscriptionActivity probably needs to set it and hide the logo. That still needs a look. A test should check two cases. First, a non-VIP click with isWaterShow true leaves watermarkRemoved false and the logo visible. Second, a VIP click sets the flag and hides removeLogoView.